The config-reading method in ConfigHelper has leftover clutter. It declares a Properties variable as null and assigns it on the next line, and it wraps boolean comparisons in redundant "? true : false" ternaries. Tidy these so the code reads cleanly. Behaviour must stay exactly as it is.

The method resets mEnablePlayerTrace and then builds a Properties object. That object is first declared as null and assigned only on the following line. Later, mEnableLog and mEnableStat are set from `props.getProperty(...).equals("1") ? true : false`. The ternary adds nothing, because equals already returns a boolean. The split declaration adds nothing either, since nothing runs between the two statements. I want to declare and construct props in one statement and assign the equals result directly. The same tidy-up is happening in other classes alongside this one.

I'm keeping the explicit null check on each key rather than passing a default to getProperty. An absent key must still leave the current flag untouched. Only the exact value "1" should enable a flag, and any other present value, including "true", should disable it. The missing-file early return stays as it is. A test should pin down these cases for both keys: "1", "true", and the key absent.